The explanatory comment in HomeActivity's onActivityResult, and a matching doc comment in HomePresenter, wrap their lines unevenly, so some lines run long past the rest. The comments should be re-wrapped to a consistent width so they read cleanly, with their wording and meaning left as they are.

In onActivityResult, the comment before the XXPermissions.REQUEST_CODE check explains that one request code serves both the phone and location permission screens. It says the granted permissions decide which event is posted, that phone is checked first, and that only the phone event fires when both sets are granted. The text is correct, but its first line is noticeably longer than the others, so the block looks ragged.

I will move words between the three lines so each stays within a similar width. Every word stays and none is added, and the code does not change. The javadoc on executeWriteNewUnlock in HomePresenter has the same overlong line, so I will re-wrap it the same way and keep its wording. Behaviour does not change, so no test is needed. A build to confirm nothing else was touched is enough.